The DSA registration selection screen misbehaves in two cases. Saving its state can fail when no blank SIM pack has been set up yet. It also reacts to error messages from API calls it did not make. It should save state only when there is state to save, and handle only errors from its own SIM serial availability check.

Right now saveState calls getRegistrationPack() and reads the mode, the SIM pack type and the SIM serial from it without any check. If the fragment is saved before blankSimPack is set, probably through an early config change or process death, the result is likely a null dereference or an incomplete pack. When blankSimPack is null I'll return early and write nothing to the bundle. restoreState then needs a look, to confirm it can cope with the keys being missing.

onErrorMessageResponse is an @Subscribe handler, so it receives every ErrorMessage posted on the bus, including errors from other screens' API calls. I'll return at the start unless getApiMethod() is AS_ValidatePrepaidSimSerialAvailability. This is cleaner than adding more branches further down, and it keeps the existing handling unchanged for this screen's own call. Tests should cover three cases: an error from an unrelated endpoint leaves the UI untouched, the SIM serial error is still handled, and saveState with a null pack leaves the bundle empty.